The neighbour-expansion step of the pathfinding search in BrineNorController recomputes the same cell index and path cost several times over. This makes the loop hard to read and easy to break when edited. I want it simplified without changing which paths are found.

Right now, for each direction d, the loop works out the neighbour coordinates x and y from the current field. It then writes out y * width + x four separate times: once in the pruning condition, once when storing cost, once when storing previous, and once in the entry pushed onto open. It also recomputes cost[field] + 1 when it builds the priority. Logically this is fine, but an edit to one copy could easily miss the others. The fix is to compute the neighbour index once as a local called next and use it everywhere. The priority can then read cost[next], which at that point has just been set to cost[field] + 1, so the value pushed stays the same.

Behaviour stays identical. The skip test still rejects d == 5, cells outside the grid, avoided cells and neighbours that are not strictly cheaper. The heuristic is still the Chebyshev distance to `to`. The one ordering detail to keep is that next is computed only from x, y and width. It is used to index cost only after the grid.contains check passes, because the || short-circuits. A test should check that paths found on a small grid with avoided cells match the paths found before the refactor.